The school search screen does not build. Its fragment setup and switching code calls methods with unclear short names on the fragment manager and transaction that do not resolve against the androidx API, and the list divider is added the same way. The load-more listener is imported from a package the project no longer uses, and the user id goes into the request in the wrong type. I want the screen to compile again and to behave as it is meant to: show the city fragment first, switch between filter fragments, and page through the school list. It should match the other screens that are being brought back to a working state.

Today SearchSchoolActivity adds its first fragment, and later switches between fragments, through calls like fragmentManager.l(), transaction.c(...), o(...), u(...) and i(). The same goes for fdRvCollect.getRecyclerView().i(...) when the divider is added. It is unclear what these names were supposed to be, and they are not part of the androidx FragmentManager, FragmentTransaction or RecyclerView API, so they fail to compile. Reading the logic around them, the intent is plain: beginTransaction, add to R.id.fd_fl_frame under a tag, hide the current fragment, show the target, commit, and addItemDecoration with DividerDecoration.createDefault(). I map each call to those real methods and keep the existing flow. The first fragment is added with tag "0". A fragment that is not yet added gets hide, add and show in one transaction. An added one just gets hide and show. currentFragment is updated before commit, and switching to the current fragment does nothing. CooperActivity is getting the same mapping, so the two screens stay alike.

The OnLoadMoreListener import points at app.recycler.loadmore.listener. The listener now lives in common.recycler.scroll.listener, and the sibling activities (FuncPolicyActivity, FuncExpActivity and others) are switching to that path too. LoadMoreAdapter keeps its app.recycler.loadmore.adapter import. I should check that the listener's method signature is unchanged, so the anonymous implementation here still overrides it.

The params builder passes UserStorage.getUserId() straight into content.setUserId. The content bean probably takes an integer while the storage hands back a string. CooperActivity already wraps it in Integer.valueOf, and the other screens are moving to the same form, so I follow that instead of changing the bean or the storage type. That choice affects many callers. One thing needs a look: this path also runs when the content is built with setWithoutToken(1). If no user is logged in and the stored id is empty or null, Integer.valueOf will throw. What getUserId returns in that state should be checked.

A test should pin down three things. After startup the city fragment is the only one attached, under tag "0". Switching to a new fragment adds it exactly once, and switching back to it only shows it. Switching to the visible fragment does nothing. The request content should carry the numeric user id, and load-more should still fire and advance the page.